After the app is updated, scheduled local notifications are not re-armed: the "my package replaced" broadcast does not lead to the notification reset that time, timezone and date changes already trigger. Users then miss scheduled reminders until something else reschedules them. Updating the app should restore them.

NotificationResetReceiver keeps two action lists. The general one holds the time, timezone and date changes plus REREGISTER_NOTIFICATION_INTENT. _packageActionsList holds ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_MY_PACKAGE_REPLACED. Package actions are probably handled differently: likely a filter on the "package" data scheme, or a check that the intent's data names our own package. ACTION_MY_PACKAGE_REPLACED is sent only to the updated app and carries no package URI, so either check would probably drop it. That fits the symptom that notifications stay unscheduled after an update.

The simplest fix is to move ACTION_MY_PACKAGE_REPLACED into the general list so it is treated like a time change. Special-casing it inside the package handling would add a branch for no gain. I still need to check the manifest entry for the receiver, in case a data scheme or action list there also blocks it. A test should send ACTION_MY_PACKAGE_REPLACED with no data and check that the scheduled notification comes back at its original time. The shared test helper now schedules for 00:05 the next day, so the test can assert the exact time.